The pager indicator says it implements ViewPager's page-change listener, but its selection and scroll-state callbacks carry the short names `b` and `a`. They don't match the interface, so the class doesn't build, and a pager would never call them. The indicator should react to page changes and pass them on to a listener the app sets.

UltraViewPagerIndicator implements ViewPager.OnPageChangeListener and marks `b(int)` and `a(int)` with @Override. Those names don't exist on that interface, so the annotations fail at compile time. Even without the annotations, ViewPager would never invoke them. The bodies are sound. `b` invalidates only while `scrollState` equals SCROLL_STATE_IDLE, then forwards to `pageChangeListener`. `a` records `scrollState`, then forwards. So the fix is to rename them to onPageSelected and onPageScrollStateChanged and forward under those same names. The new SlidingTabLayout implements the same interface with the standard names, which confirms the expected signatures. I'll update the comment that mentions `a`.

The parameter names look swapped: onPageSelected takes `state` and onPageScrollStateChanged takes `position`. They don't affect behaviour, so I'll leave them for now. Anything else calling `.a`/`.b` on a page-change listener still needs a look. A test should check two things: a selected page redraws only when the pager is idle, and both callbacks reach the wrapped listener.